When native peer connection creation fails, the audio device module that was set up for it is never released, so its resources leak. Separately, after the session is torn down, the stale native handle stays non-zero, so a repeated teardown could stop and free the same native connection twice. Both paths should clean up exactly once.

The connect path builds an audio device module, `adm`, and then creates the native connection. If `mNativePeerConnection` comes back as zero, it throws a `WebrtcException` straight away, and `adm` is simply dropped. Since `adm` probably owns native audio resources, it has to be released explicitly before the throw. I only release it in that zero-handle branch. On success it is probably held by the native side or by this object until teardown, so releasing it there would be wrong. I still need to confirm how ownership passes on the success path.

In teardown, the `mNativePeerConnection != 0` guard is meant to protect `nativeStopConnection` and `nativeFreeConnection`. It only works if the handle gets cleared. Right now it keeps the freed value, so a second close would act on freed memory. Zeroing it right after the free makes the guard mean something. A test should make creation fail and check that `adm` gets released. It should also call teardown twice and check that the stop and free calls run only once.